The palette offset parameter of BsTexture.createTexture is named "tardex", which doesn't say what it means. Callers and readers have to dig into the loop to see that it is the byte offset into the palette array. The parameter should get a clear, descriptive name, with no change in behavior.

In createTexture, the last argument is used in two places. It is subtracted from palet.length in the guard that returns null when fewer than 256 * 3 bytes remain. It is also the base of pr, the index of each palette entry's three bytes, which are copied in reversed order into the 4-byte-per-entry table after the 54-byte header. So the value is plainly the start offset of the palette within palet, and "tardex" hides that. I'll rename it palOff and update both uses together so none are left pointing at the old name.

Java parameter names are not part of a call's signature, so callers need no edits. The bounds check, the index math and the byte order all stay exactly as they are. There is nothing new to test. Existing behavior should be unchanged: null on a missing or short palette, and the same BGR placement.